The memo-editing dialog builds its custom title bar with bare magic numbers: 11210 and 11230 as position codes for the header buttons, and 15 for the title mode. Nobody reading the code can tell what these values mean, and they silently drift if the dialog builder's codes ever change. The call sites should state their intent by name, with the same layout as today.

In the method that builds the scrollable dialog, the cancel image button is added with position code 11210 and the title mode is set with setUseCustomTitle(15). If there is both a save button and a save listener, that button goes in with code 11230. If not, an invisible TextView as wide as the cancel button's drawable is added at 11230 so the title stays centred. Judging from how they are used, 11210 is probably the left slot of a bottom custom title and 11230 the right slot. The builder class OZDialogBuilder should already define named constants for these, OZ_DIALOG_LAYOUT_CUSTOM_TITLE_BOTTOM_LEFT, OZ_DIALOG_LAYOUT_CUSTOM_TITLE_BOTTOM_RIGHT and CUSTOM_TITLE_BOTTOM, but I still need to confirm their values match 11210, 11230 and 15 exactly.

I am using the builder's existing constants rather than private constants in this class, so the meaning lives in one place. AMemoController repeats the same numbers, OZBarcodeInputDialog repeats 11230 and 15, and both get the same treatment. This class only needs the OZDialogBuilder import. Behaviour must not change. A test or visual check should confirm that the cancel button still sits left, that save or the blank spacer still sits right, and that the title stays centred when there is no save button.